The Koin definition objects, MatchViewModelDefinition among them, are typed against ParametersHolder. That type does not fit the Koin API this project probably builds against, so they likely fail to compile or to plug into module declarations. They need to build and register cleanly again, with the same objects wired as today.

Each definition object implements a function type taking Scope and ParametersHolder and builds its model from positional scope.get lookups. MatchViewModelDefinition builds MatchViewModel from ItemStatusStore, MyProfileSource and more. ParametersHolder is probably the parameter type of a newer Koin line. The Koin version on the classpath likely expects DefinitionParameters from org.koin.core.parameter, so the import and the declared signatures disagree with it. I could upgrade Koin instead. That reaches well beyond these objects, so I keep the dependency and move the signatures to DefinitionParameters.

The construction bodies stay as they are. The order of the scope.get arguments matters, since a swap between same-typed roles would still compile. Every sibling definition (LikeInteractorDefinition, MissedCallViewModelDefinition, SendMessageViewModelDefinition and the rest) needs the same import and signature change. The place they are registered in modules still needs a look so the lambda type matches there. A test should resolve each definition through a real module, for example a module-check pass, and confirm that MatchViewModel gets its dependencies in constructor order.